Product images whose address already starts with "https://" fail to load, because the fetcher prepends the shop host to any URL lacking "http://". Every fetch also leaves its HTTP connection open, and it stays open when the request or decoding fails. Full HTTPS addresses should load as given, and each fetch should free its connection.

Right now fetchDrawable treats any URL without the substring "http://" as a relative path and prefixes the shop host. An absolute "https://" address therefore gets mangled and the request fails, and the catch block quietly leaves the placeholder in place. I'll widen the check so either scheme counts as absolute, and only genuinely relative paths get the prefix. It stays a substring check, not a prefix check, so I'm keeping the existing behaviour apart from accepting https.

The other problem is that the DefaultHttpClient is created inside the try block and never shut down, so the connection and its response stream leak on both the success and the error paths. I'll create the client before the try and shut down its connection manager in a finally block, which covers every path. A test should pin down three cases. An https URL must reach the request unchanged. A relative path must still get the host prefix. A failed request must still return null with the client shut down.